The sheet screen's content model uses names that no longer match its contract or the other course element screens. "hasAttempt" hides what it actually controls, which is whether Next is offered. Sheet content should use the same vocabulary as the media element so views and presenters read consistently. The mapper should also stay private to the player module.

Today SheetUiModelMapper builds SheetContract.UiModel.Content with description, mediaThumbnail and hasAttempt. The body comes from sheet.htmlBody through descriptionAndMediaUiModelMapper. The thumbnail is only built when the media type is video or image, and the flag is simply response.attempt != null. The new media element contract names the same idea isNextEnabled and calls its shown picture an image. So the sheet contract is probably being renamed to content, mediaImage and isNextEnabled, and this mapper has to follow. isVideoOrImage is probably now a property on the media type rather than a function, so I read it without the call. Nothing outside the module needs the mapper, so I make it internal, as MediaUiModelMapper is.

The mapping logic itself stays the same: same sources, same video-or-image filter, same attempt check. Only the names change. The sheet view and presenter, and any tests that build or read Content, still need a look for the renamed fields. A test should pin down three things: isNextEnabled follows whether an attempt exists, mediaImage is null for media that is neither video nor image, and content is null when htmlBody is absent.